In SunStorEdge_6x20HostedAccessPoint, an empty enumeration of either the service processor or the access point throws an exception. The code then never reaches its own null checks, so the failure bypasses the intended handling. An empty result should come out as null, so the existing "not retrieved" paths run as designed.

Right now the code calls getCimomHandle().enumerateInstances for the service processor and takes the first element with csEnum.nextElement(). Then it checks serviceProcessor == null. The existing comment admits that nextElement on an empty Enumeration throws before that check is reached, so the null branch never runs when there are no instances. The access point lookup has the same problem: it takes rsapEnum.nextElement() and then checks firewall == null. I plan to guard each call with hasMoreElements() and assign null when the enumeration is empty, keeping the cast on the non-empty path. Then the existing null-handling branches do their job. I could catch NoSuchElementException instead, but that leaves the dead null checks and puts control flow in exceptions. The guard is smaller and keeps the existing structure.

The single-instance assumption stays. Only the first element is used, and any extra instances are still ignored. I also update both comments to match the new behaviour. A test should mock the CIMOM handle so it returns an empty enumeration for each lookup in turn. It should confirm that the null branch runs rather than a NoSuchElementException escaping. It should also confirm that a single returned instance is still picked up.